The newcomer gift screen's callback that receives edition labels is called showEditionLabel2. The stray "2" is confusing and out of step with the view contract it overrides. Give it the plain name showEditionLabel, and keep the comments that point to it accurate.

In ActivityNewcomerGift, both bindData and onRefresh call getPre().getSub().loadEditionLabel(). The labels come back through the overridden showEditionLabel2, which returns early on a null response and otherwise goes on to load the first collection. A refresh sets override on that first load. The two comments in onRefresh and bindData refer to the method by its suffixed name. The method carries @Override, so its name has to match the view interface it implements. The interface declaration probably needs the same rename, along with the presenter or sub-presenter code that calls it. I still need to check that.

I'm renaming the method rather than adding a delegating alias. Keeping both names would leave the same ambiguity that prompted this. The behaviour stays exactly as it is, including the null guard. I'll also update both comments so they don't name a method that no longer exists. Compiling is the main check, because a missed call site or interface method would break the build. A test should still confirm that a label response reaches showEditionLabel and triggers the first collection's load, and that a refresh runs the same path.